The skill code in the Goods class reads and writes its tables through bare numeric positions: 0 and 1 in the per-skill base info, 3 and 12 in the per-level skill data, 51 as an offset into the hero's property array, and 4 as the skill count. Elsewhere the project already names these positions, so the literals hide what each access means and can silently drift if a layout changes. These accesses should use the existing names, with identical behaviour for upgrading, downgrading, level lookup, usability and MP cost.

The skill helpers in Goods index two tables by hand. SKILL_BASE_INFO[skillID] holds the level at position 0 and a usable flag at position 1. The upgrade path sets the flag to 1 and the level to -1 for an unusable skill, then increments the level. downSkillLevel reads the level, clears the flag to -1 when the level is below zero, and also clears it when decrementing takes the level below zero. getSkillLevel maps -1 to 0. isSkillUsable compares position 1 with 1. The static initialiser copies 12 affected-property values into each SKILL_DATA row and writes the cooldown from Data.SKILL_INFO[...][8] into position 12. The MP-cost getter guards with skillID < 4 and reads position 3, and the upgrade resets CGame.curHero.property[skillID + 51].

None of this is broken. The problem is legibility and coupling. The comment in the initialiser already refers to SKILL_DATA_INDEX_COOLDOWN_TIME while the code beside it writes to 12, so the comment and the code do not line up. Anyone reading `[1] = -1` has to remember the row layout to see that it clears usability. The hero property offset 51 repeats knowledge that belongs to XHero. If any of these layouts shifts, each literal has to be found by hand.

I plan to use the names that should already exist: SKILL_INFO_INDEX_LEVEL and SKILL_INFO_INDEX_USEABLE for the base-info row, SKILL_DATA_INDEX_COOLDOWN_TIME and SKILL_DATA_INDEX_CONSUME_MP for the data row, SKILL_NUM for the bound in the MP getter, and XHero.PRO_HERO_SKILL0_GEST as the base of the per-skill property block. Before swapping, I need to confirm that each name exists and has the value it replaces: LEVEL 0, USEABLE 1, CONSUME_MP 3, COOLDOWN_TIME 12, SKILL_NUM 4, PRO_HERO_SKILL0_GEST 51. If any value differs, this stops being a pure rename and becomes a behaviour change, and it would need separate thought. I am deliberately not defining new local constants in Goods, because that would create a second source of truth next to the existing names. The aim is to point every access at one definition.

Some literals stay as they are. The arraycopy length of 12 is a count of copied values, not a named slot. It happens to equal the cooldown index, and the comment there explains that relationship, so I leave that call alone. The source column 8 in Data.SKILL_INFO belongs to a different table, and I have no confirmed name for it. The 30000 sentinel and the -1 and 1 flag values are values, not positions, so they are out of scope here.

On edge cases, behaviour should not change at all. The upgrade still moves an unusable skill from -1 to level 0. downSkillLevel still returns false below level 0 and only touches the usable flag. The MP getter still returns 30000 for negative ids, ids at or above the skill count, and unusable skills. I also want to check that no other caller in the project indexes SKILL_BASE_INFO or the hero skill properties with raw literals, so the cleanup is complete rather than piecemeal, but that search is a separate step.

A test should lock in the current behaviour so the rename can be shown to be neutral. It should cover three things. First, after an upgrade on an unusable skill, the level reads 0, isSkillUsable is true, and the hero property at the skill's gesture slot is 0. Second, a downgrade from level 0 returns true and leaves the skill unusable. Third, the MP getter returns 30000 for id 4 and id -1 and otherwise returns the consume value for the current level. The test should also assert the constant values listed above, so a future layout change fails loudly instead of shifting meaning silently.